Lists like the special-features and audio menus are laid out in pages, where a button placed left of the one before it starts a new page. Today every button of every page is drawn at once, and LEFT/RIGHT follow screen position rather than the list's order. Only the focused button's page should show, and the arrows should step through the list in order.

Container2's paint sorts the controls by depth and paints each one, shifted left by scrollOffset, inside the clip. It never asks whether a control belongs on screen. A list whose layout wraps into pages therefore draws buttons from both pages on top of each other. The paging rule belongs to ListBox, not the general container, so I am adding an overridable hook, isDrawn, to Container2. It returns true by default, so other containers keep drawing everything. The paint loop skips any control the hook rejects, and the depth ordering and clip stay as they are.

ListBox overrides the hook so that a button is drawn only when its page start matches the focused button's page start. The same change makes ListBox move focus by index and reset scrollOffset when focus moves to a different page. BaseMenu's arrow logic and the audio tests also need updating for the order-based navigation. The test should check two things: that the first page's pixels change after focus moves onto the second page, and that focus returning to the first page sets scrollOffset back to 0.